Upload-doctor-KYC and similar API use cases expose their results inconsistently. Some return a bare Flow<String>, some a Collector, and some leave the type inferred. Callers cannot tell success from failure in one uniform way. Every such use case should declare that it emits Flow<ApiResult<String>>.

Right now UploadDoctorKYCApiUseCase.execute declares Flow<String> and passes the repository's uploadDoctorKYC result straight through. The Params are not validated. Its siblings disagree with it and with each other. Several rxreport, alriza and drabevex use cases return app.flow.Collector, one returns Collector<String>, and others such as RemoveDoctorApiUseCase and RemoveAreaApiUseCase rely on inferred types. So the layers above get no single wrapped result type that carries success or error state. I want every one of these to declare Flow<ApiResult<String>> explicitly, which also means importing ApiResult, and Flow where it is missing.

Retyping every repository method is the cleaner fix, but it is a wider change. For now each use case casts the repository result to Flow<ApiResult<String>>. That cast is unchecked. If a repository really emits plain Strings, the mistake only shows up later, as a ClassCastException at collection time. I still need to check what uploadDoctorKYC and the other repository methods actually return. A test should collect from execute and assert that every emission is an ApiResult instance.